The oil-change test builds the periodic service form directly from a prebuilt helper. It never goes through the repair detail screen's create button, so a break in how that screen launches the form would slip through. The test should start the form the way a user does: from the detail screen, using the intent it actually sends.

Right now oilChangeIsStoredWithItsPhotoAndMovesTheNextDueByItsInterval gets its CreatePeriodicServiceActivity from oilForm(). That helper probably builds the activity with a hand-made intent. Because of that, the test only checks the form against extras it supplies itself, not the extras RepairDetailPeriodicActivity really puts on the intent. I want to seed the car with RepairFixture.carWithServiceItems(20000), open RepairDetailPeriodicActivity with "ExtraId" set to ServiceType.ENGINE_OIL.getId(), and click R.id.createBtn. Then I build the form from shadowOf(detail).getNextStartedActivity(), which needs the Shadows.shadowOf static import. The sporadic test gets the same treatment through RepairDetailSporadicActivity and create_record_button. Keeping both tests on one pattern is better than leaving a hand-built intent in either.

oilForm() may still be used by other tests in this class, so I'll leave it in place. If the click starts no activity, getNextStartedActivity returns null, and the test should fail instead of passing quietly. The remaining steps and assertions stay as they are. They still pin down the stored cost and mileage, the photo, and the next due moving by the interval.